In the history-data service's paging method and its query-wrapper builder, the page parameter is named `PageQuery`, which is exactly the name of its type. That makes calls like `PageQuery.getIsAsc()` read as static calls on the class, and that is confusing and easy to misread. The local holding the sorted rows is named `opus`, which says nothing about what it holds. I'd like these names to follow normal Java conventions and describe their contents, with no change to behaviour: same filtering, same sorting, same paging result.

Right now `queryPage` and `buildQueryWrapper` both take a parameter named `PageQuery` of type `PageQuery`. Java allows this: inside the method the simple name resolves to the variable, so `PageQuery.getIsAsc()` and `PageQuery.getOrderByColumn()` call instance methods on the argument. To a reader, though, they look like static calls on the class, and a static member of `PageQuery` used in these bodies would be ambiguous at a glance. The list that `ListUtil.sort` returns is stored in `opus`. That name hides the fact that it is the merged history rows from every sharded table, ordered by `createTime`.

The fix is a plain rename. The parameter becomes lower-camel `pageQuery` in both methods, and `opus` becomes `sortedHistory`. I'm keeping the method signatures as they are, apart from the parameter name, because parameter names are not part of a Java method's binary or source contract. Callers of `queryPage` through the service interface don't change, and `buildQueryWrapper` is private. I'm not restructuring the sort branch or the null-as-ascending check on `getIsAsc()`. Those carry real behaviour, and mixing a refactor into a naming cleanup would make the change harder to review.

Every use has to move together or the code won't compile. In `queryPage` that means the call to `buildQueryWrapper`, both halves of the `getIsAsc()` condition, both `ListUtil.sort` assignments, and the final `TableDataInfo.ofPage` call, which takes the copied list and the page object. In `buildQueryWrapper` it's the `StringUtil.isBlank(...getOrderByColumn())` guard on `orderByDesc`. A leftover `PageQuery.` reference would still compile only if a same-named static method existed, so after renaming I'll check that no such reference remains. The sharding and table-range logic, and `ShardingContext.clear()`, depend on neither name and stay as they are.

No new behaviour needs a new test. The existing tests for this service, if there are any, should pass unchanged. The things worth pinning down are that a null `isAsc` still gives ascending `createTime` order, that `isAsc` false gives descending order, and that the default `orderByDesc` is applied only when `orderByColumn` is blank. Those confirm the rename didn't flip a reference.